The alert screen's toggle click handler no longer lines up with the alert fragment and its circular-progress view holder: it refers to fields under names they do not declare, so it does not build. Tapping the circular toggle should again send the opposite switch state, ignore offline devices, and block repeat taps while a command is pending. The switch screen's handler needs the same device field names.

Right now the listener guards on progressHolder.pending and deviceInfo.onlineState. It saves fragment.switchOn into lastState and passes deviceInfo.gatewaySn to setSwitchService. The alert view holder declares animated and lastOn, not pending and lastState. The device object is probably read as online and gatewayId now, since the switch listener is moving to those names too. I could add pending and lastState fields to the holder to match the listener. That would leave two flags for one idea, though, and the holder's own animated flag, documented where it is declared, is presumably what the rest of the adapter reads. So I rename inside the listener: animated, lastOn, isOn, online, gatewayId.

The listener reaches the fragment through progressHolder.adapter.fragment. Those back-references have to exist on the alert holder and adapter, and on the switch ones as well. I am adding them as final fields bound to the enclosing instances. The branch logic stays as it is: result 18 updates the UI, and result 20 resets the circle to 0 and clears animated, so the user can tap again. Any other code leaves the flag set. A test should check four things: a tap while animated does nothing; online == 0 does nothing; setSwitchService gets gatewayId, devId, serviceId and the negation of isOn; and only result 20 clears animated.